The shared static field on GameObject that holds the player character is named `world`, yet its type is `Sonic` and every caller uses it as the player: `isAttacking`, `hurt`, `setFacingJump`, `posX`, `setControllable`. Anyone reading the boss logic, or the enemy and map-object logic, has to remember that "world" means the player, not the level. We want that reference renamed to say what it is, and every use across the code base updated consistently. Gameplay must not change in any way: the boss fight, enemies and triggers should behave exactly as they do now.

In BossShip, every reference to the player other than the `player` parameter goes through the static GameObject.world. The collision handler compares the incoming `player` against it. It then checks `isAttacking()` to decide between taking damage and calling `hurt()`, and bounces the player with `setFacingJump`. The state machine reads `world.posX` against `leftTrigger` and `lockTriggerX`, locks and unlocks control with `setControllable`, and computes `xDelta` and `chaseX` from the player's position. `setAnim` and the related sprite helper flip the sprite depending on whether the player is right of `posX`. The field is plainly a Sonic instance. The name "world" misleads, because it suggests level or map state.

The cause is only naming. The static field holds the player, and callers pass the same object as the `player` parameter, typed `Sonic`. I want the field to read as `sonic` so that `player == GameObject.sonic` says what it means.

I considered two alternatives. One is to keep `world` and add a second alias field. That leaves two names for one object and invites drift if one of them gets reassigned. The other is to use the `player` parameter everywhere in BossShip. That only works in the methods that receive it. `canGrab` is static and takes just a zone, and the update state machine and `isPlayerNear` have no player argument either. The global has to stay, so renaming it is the consistent fix. In `applyAttack` I keep calling `player.interact` and keep using the global for `shiftScreenX`, `getSpeedX` and `animState`. Merging those now would be a behavioural review, not a rename.

A rename has to be complete, or it won't compile. In BossShip I change every use, including the saving and restoring of `animState` around `interact` in `applyAttack`. The declaration in GameObject and its assignment, which probably happens where the player is created, both have to change. So do the other users: ClownEnemy's hit handling and `attackPlayer`, GimmickBase's default touch handler and its zone helpers (`zoneIndex`, `zoneIndexRect`, `isSlopeInRange`, `zoneClass`), and MapObject's `onPlayerTouch`. MapObject uses the field unqualified because it inherits from GameObject, so a text search for `GameObject.world` would miss it. I need to search for the bare identifier `world` too. Before replacing, I should check that no local variable or parameter named `world` in some subclass would shadow the renamed field or silently pick up a different meaning. I also need to check that GameObject doesn't already have an unrelated `sonic` member that would clash.

There is a behavioural edge worth keeping. `player == GameObject.sonic` is a reference-identity check, and it must keep pointing at the same instance, so that other Sonic-typed callers still fall through to the `else` branch of the touch handlers as they do now. The renamed field must be assigned at the same moment `world` is assigned today. Otherwise early boss states, such as `posX >= leftTrigger` in state 0, would dereference null.

Since nothing functional changes, the test is a compile plus a regression check of the boss fight. It should pin down four things. Control locks when the player passes `lockTriggerX` and unlocks when state 4 begins. Attacking on the ground against the boss grabs it, and otherwise the player is hurt. The chase targets stay on the correct side of the player. The sprite faces the player. ClownEnemy, the GimmickBase zone helpers and the MapObject trigger types should behave as before.